The sensor and audio components expose their shutdown methods under odd suffixed names, stop2, stopAsync2 and release2. Their own log messages already say "stop()", "stopAsync()" and "release()". The names should read plainly and match those messages, so that callers and log readers are not confused.

SleepRecorder shuts its sensors down through SensorMonitor in three places. stopAsync hands a Runnable to stopAsync2, the finishing path updates the phase end and then calls stop2 before closing the logger, and stop calls stop2 directly. The "2" suffix carries no meaning I can find. The methods log "stop()" and "stopAsync()", so the names disagree with their own log output. AudioEventRecorder.release2 is in the same state, logging "release()". I am renaming these to stop, stopAsync and release. Keeping the suffixed names as deprecated aliases is not worth it here, because the callers are few and internal. Renaming avoids extra surface.

In this file only the call sites change. The order of calls and the Runnable passed to stopAsync stay exactly the same. RecordService's two release2 calls have to move with AudioEventRecorder. I still need to check whether AudioEventRecorder already has a same-signature release() that the rename would collide with, since release2 already calls a stop(). A successful compile is the main check. Beyond that, a test should confirm that stopping still unregisters the listener and still runs the async callback.